The game-logic class is full of bare numbers where the shared game-data interface already has names for them. These include game-state codes passed to and compared with the canvas state, key bit masks for the top-bar shortcuts, text anchor flags for string and frame drawing, the screen size, mission types and a statistics slot. A reader cannot tell what `changeGameState(7)` or `IsKeyDown(131072)` means without looking it up. The section comments also point at old issue numbers that no longer mean anything. The code should read in terms of those names, and behaviour must stay exactly the same.

Today the logic class implements GameData but ignores most of what it offers. State changes are written as `canvas.changeGameState(7)`, `(6)`, `(8)` and `(11)`. State checks compare `canvas.gamestate` against 2, 3, 5 and 11, and the save code picks the village or fight sprite with `uireturnstate == 2`. The top bar tests keys with 131072, 2, 1, 8 and 65536. Almost every draw call passes 17, 20 or 24 as the anchor. The aside fills 640 by 360. Mission code tests `missiondata[i][0]` against 1 and 2. In the one function, `asideKeyProcess`, bare `1` already sits beside `KeyOK | KeyCancel | KeyFire`, which shows both styles at once.

Nothing here is broken. The cost is readability and the risk of a wrong digit slipping in unnoticed. So I want to swap each literal for the name that carries the same value: GAMESTATE_UI, GAMESTATE_TALK, GAMESTATE_MINIMAP, GAMESTATE_ASIDE, GAMESTATE_LOADING, GAMESTATE_FIGHT and GAMESTATE_VILLAGE for the states, and KeyCancel, GAME_KEY_1, GAME_KEY_0, GAME_KEY_3 and KeyOK for the keys. Anchors become HT for 17, LT for 20 and RT for 24. The screen rectangle becomes WIDTH and HEIGHT, the mission types become 主线任务 and 支线任务, and the gold statistic becomes 获得金钱. The code already uses 存档次数 the same way, so the Chinese-named constants fit. I also strip the "(issue N)" tags from the section banners.

I am not adding or changing any constant. Still, each name has to be checked against its literal before I switch, because a mismatch would quietly change behaviour. In particular, GAME_KEY_0 must be the bit 1 and KeyOK must be 65536, or the top bar and the aside skip mask will respond to the wrong keys. The anchors are probably the usual top/left combinations, but I will confirm that RT is 24 and HT is 17. The 20 passed to `drawnum` and `drawFrame` is an anchor too, judging by its position in the argument list, so LT belongs there as well.

One spot needs care for type reasons. `canvas.startSwitchScrren(0, (byte) 3, 6)` has a cast, and Java does not narrow an int constant implicitly when it is passed as a method argument. GAMESTATE_FIGHT therefore only drops in cleanly if it is declared as a byte or the parameter accepts an int, and I need to check which. Likewise, `uistate = (byte) state` and the comparisons with `gamestate` should be unaffected either way.

I leave alone numbers whose meaning I cannot tie to a known name. These are the 5 and 6 statistic slots chosen by mission type, the trailing 6 in the screen switch, the `missionstate < 2` thresholds, and the layout coordinates such as 320 and 180. Renaming them on a guess would be worse than leaving them. The comment on `topBarKeyProcess` should describe the keys by name so the prose matches the code. No other file needs to change, as long as every name already resolves through GameData.

The change is meant to be behaviour-neutral, so a test should pin that down. It should assert that each constant used equals the literal it replaced: the states 2, 3, 5, 6, 7, 8 and 11; the key bits 1, 2, 8, 65536 and 131072; the anchors 17, 20 and 24; the screen size 640 by 360; and the mission types 1 and 2. A smoke run through opening the system menu, talking, an aside, and saving from both village and fight would also confirm that the state transitions are unchanged.